Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a broken screen can still pass its tests. Taps in tests should behave like real user taps, so these tests catch such screens.

Right now tests like the nickname one in Modify_NickNameActivityTest call findViewById(...).performClick() on bt_confirm_modify, then idle the looper or wait with idleUntil. performClick skips every check a touch would go through, so a test can pass against a button the user never sees. The same pattern shows up across the activity, adapter, fragment and popup tests. I want one tap helper on the Screens test utility, which already supplies sent and idleUntil. It should check that the view can really be tapped before it clicks. Keeping that in one place is better than repeating the checks in each test or pulling in a heavier UI-testing stack.

The helper has to work for more than views in an activity's content. It must also handle list rows in StoreListAdapterTest and views inside a PopupWindow's content in PopupsTest, which probably need their own visibility handling. The existing assertions must still hold after the switch, including the short-nickname case that expects the "昵称为2-10位！" error.